The Nick plugin's code is cluttered with needless temporaries and throwaway objects. The player-info lore builds food level and health through single-use locals. The automatic nickname feature assigns a count and then immediately overwrites it. Its random-pick loop also creates fresh Random instances on every pass, one of them never used. Clean this up so the code is easier to read, with the same visible behaviour.

In the player-info lore, the food level and the health (cast to int) are stored in locals k and k1 that are each used once. I can put those expressions straight into the string concatenation. The health needs no parentheses around the cast, since a cast binds tighter than + and so applies to getHealth() and not to the joined string. The lore text stays identical. In the auto-nick branch, n is set to 1 and then at once overwritten by rnd.nextInt(15) + 1. A single declaration does the same job.

The loop that picks a nickname n times currently builds two new Random objects per iteration. rnd3 only calls nextInt(27) and throws the result away, so it has no effect and can go. rnd2 can be replaced by the rnd already created earlier in that branch, since it is still in scope. The pick stays uniform over Rnick.size(), so the last pick is still what sticks. One edge case is unchanged: if Rnick were empty, nextInt would throw just as before. A check should confirm that the lore strings match, that n stays within 1 to 15, and that the chosen nickname still ends up in the display name, player list name and custom name.